The voice card main fragment still refers to its data-binding inflater and its Glide image-loading types by short, unclear names. One of them, the Glide entry point, is even written out fully qualified inline at each call site. This makes the rank-card and folder-card image code hard to read and review. Neighbouring fragments such as the album edit, offline player and my page screens are moving to the real library class names. This fragment should do the same, so the code base reads consistently. Nothing a user sees should change.

Right now `onCreateView` inflates `MainPageBaseBinding` through `BindingInflater.inflate` with layout 2131558572. The image code works through types whose names say nothing. `addRankCard` takes an `l_2` manager. Both the rank card and the folder grid cast the result of `manager.q(artist.imageUrl).f(CacheStrategy.DEFAULT)` to `j` before chaining the transformation and override options and calling `F` on the target view. The manager itself comes from `com.bumptech.glide.b_2.b(getContext()).e(this)`, spelled out in full at two call sites. The behaviour is fine. The problem is purely readability: a reader has to already know that `l_2` is the request manager, `j` is the request builder, and `b_2` is the Glide entry point.

The other fragments in this sweep already use `DataBindingUtil.inflate`, `Glide`, `RequestManager` and `RequestBuilder`. So I use the same names here. `DataBindingUtil` replaces `BindingInflater` with the same arguments: inflater, layout id, container and `false`. `RequestManager` becomes the parameter type of `addRankCard` and the type of the local `manager` in the folder loop. `RequestBuilder` becomes the cast target in both image chains. A plain `Glide` import replaces the fully qualified `b_2` reference, which removes the long inline package path at the call sites.

I deliberately leave the method calls alone: `b`, `e`, `q`, `f`, `b` on the builder, and `F`. Their names are unclear too. But they have to match what the library classes actually declare in this build, and renaming them is a different, riskier step than renaming imports. The neighbouring fragments keep `Glide.b(...).e(this)` as well, so this stays consistent.

I also keep the explicit cast to `RequestBuilder`, because the expression before the cast probably does not return that static type. Dropping the cast could break the following `.b(...)` calls. I change the single-letter `j` only where it appears as a type, in the import and the two casts. A blind text replace of `j` would be risky, because it would also rewrite any method call spelled `j()`.

Changing the `addRankCard` signature from `l_2` to `RequestManager` only works if the two really are the same class. The import swap implies they are. Still, I need to check every caller of `addRankCard`; the one inside this file already passes the Glide-derived manager. I also need to confirm that no remaining reference to `l_2`, `j` or `b_2` is left in this file, or it will fail to compile once those imports are gone.

The `Glide` import goes at the top of the import block, next to the package line. That placement is odd but harmless. It matches what the offline player fragment does. The other imports stay where they are.

Verification comes down to a successful build plus a visual check that nothing moved. The main page should inflate from the same layout. Rank cards should still load `artist.imageUrl` with the default cache strategy, a center crop and 50 dp rounded corners, at a 100 dp override. Folder-grid avatars should still get 35 dp corners at a 70 dp override. A test, even a screenshot or instrumentation check, should pin down that both lists render their images and that the rank-card click listeners wired in `onCreateView` still fire.